The GlResource interface exposes its state checks (valid, bound, transient, shareable, deleted) as Java-style methods and allows a null name. Every implementer writes boilerplate overrides. These should read as ordinary Kotlin properties, with a guaranteed name and sensible defaults.

Right now GlResource declares isValid, isBound, isTransient, isShareable and isDeleted as abstract functions, and name as a nullable String. So every implementation has to override all of them, and every caller has to handle a null name. The neighbouring BufferResource and ProgramImpl classes are moving the same way, from getter/setter functions to val properties, and dropping their delegate-to-defaults overrides. This interface should match them, so call sites use isValid without parentheses.

I am turning these into vals and making name non-null. Only isValid and name stay abstract. The other four get default getters derived from the existing type helpers (isProgram, isBuffer, isVao, isTexture). That lets implementers skip the boilerplate, but whether each type-based default really fits its documented meaning still needs a look. Any class with real state should override it. Because this is a sealed interface, every implementer and every caller of the old function forms, including GlResourceCache, has to be updated. Tests should pin down that name is never null, that isValid follows the handle, and what each default returns for each resource type.